Many error paths show their load-failure toast by passing the raw integer 2131624015 to showLongToastRes. Nobody can tell which message that is, and it silently breaks whenever resource IDs are regenerated. These toasts should refer to the named "loading data error" string resource instead.

In ExerciseSearchTask, a failed ScoredResult with a null or empty message calls activity.showLongToastRes(2131624015). A non-empty message is shown as a raw string through showLongToast instead. The hard-coded number is an aapt-assigned ID. It carries no meaning to a reader, and it stays correct only as long as resource numbering does not shift. The string it points to is probably loading_data_error, because the same literal appears in many other tasks and loaders that report load failures.

My fix is to import com.melvetro.politics.R and pass R.string.loading_data_error. I am not adding a local constant, because that would still be a magic number. Every other site needs the same replacement: RandQuestionLoadTask, ReplyLoadErrorNotifier, LoadPageErrorTask, PrepareExamDetailLoader, the invitation, province, VIP, note, comment, school and feedback loaders. Some of them also need the import. I still need to check that R.string.loading_data_error exists and resolves to the same text. A test should confirm that the failure branch with an empty message shows that resource, and that a non-empty message is still shown as-is.